The upgrade steps, including the new-user activation step, read an `enabled` property on AppStatusStore that the store does not declare; its flag is `statusFlag`. They should read that flag, and the Java steps should reach the store's fields directly, so the project builds and fresh-install flags get written.

On a fresh install that is not unlocked, NewUserActivation reads `AppStatusStore.enabled` into `isEnable`. It then marks the user as new in the store's preferences and through SpHelper. The store object declares `statusFlag` and `preferences`, and no `enabled`, so this reference and the matching ones in HomeIconStep and ReportStatisticsStep do not resolve. The fix is to point every step at `statusFlag`. I am not adding an `enabled` alias, because a second name for the same state invites the two to drift apart.

Kotlin callers keep plain property syntax either way. The Java steps read `statusFlag` and `preferences` as static fields, though, so both need `@JvmField` on the object. Without it, Java would have to go through the generated getters via `INSTANCE`. From what I can see, `isEnable` is read but never used, so the step's behaviour should not change. A test should pin down that a fresh, not-unlocked install writes both new-user keys, and that an unlocked install writes neither.